The premium current-conditions widget receiver doesn't build against the project's real libraries. Its coroutine scope, the one-time update request it sends from onUpdate, and its Glance and WorkManager types all come from an unclear "unnamed" package instead of the AndroidX Glance, AndroidX Work and kotlinx.coroutines APIs the app actually uses. It should compile against those libraries and behave as intended. An update broadcast should still queue one refresh of the premium widget's data, tagged "premium_widget_immediate", without disturbing the wide widget's queued work.

Right now PremiumCurrentWidgetReceiver builds its scope from JobFactory.create() plus BackgroundDispatcher.instance. In onUpdate it builds the refresh request with OneTimeWorkBuilder(PremiumWidgetUpdateWorker::class.java, false) and pushes the tag into a mutable tags set. None of these names belong to a public API I can depend on. The extra boolean argument and the direct mutation of the tag set are unclear, so I'm not going to try to match them. I'll express the intent with the documented calls instead: OneTimeWorkRequest.Builder(PremiumWidgetUpdateWorker::class.java), then addTag("premium_widget_immediate"), then build().

For the scope I'm using SupervisorJob() + Dispatchers.IO. The supervisor job keeps one failed launch from cancelling the receiver's scope for later broadcasts. IO suits work that probably touches storage and widget state, and it matches what I'm giving CurrentWidgetWideReceiver. The tide receivers use Dispatchers.Default, and I'll leave that inconsistency alone here. The Glance imports move to androidx.glance.appwidget, the work imports to androidx.work, and launch comes from kotlinx.coroutines.

The existing comment says REPLACE collapses repeated broadcasts under this receiver's own unique name. That means the enqueue call that follows needs ExistingWorkPolicy and WorkManager from androidx.work, and I still need to check it against the real enqueueUniqueWork signature. The same replacement has to happen in the wide receiver, which enqueues under "current_widget_immediate", and in MainActivity's screenshot path, which enqueues under "premium_widget_immediate" too. A test should pin down that onUpdate enqueues a single request for PremiumWidgetUpdateWorker carrying that tag under its unique name with REPLACE, and that two quick broadcasts leave one pending run.